The jqGrid configuration JSON returned by WSjqGrid, and by the application service's animal-measure grid, publishes its edit and save endpoints under the keys "editurl " and "saveurl ", each with a trailing space. The grid on the client looks for "editurl" and "saveurl" exactly, so it never finds these endpoints, and inline edits and saves do not reach the saveObject or saveObjectWithLink services. The configuration should expose the endpoints under the exact key names the grid expects, so that editing and saving rows from these grids works again.

In WSjqGrid, the method that builds the plain object grid configuration adds the save endpoint to retJson under the literal keys "editurl " and "saveurl ". Each key ends in a space. It does this twice in a row, writing the same value each time. The link-based method does the same for saveObjectWithLink, again with a trailing space in each key. Its second "editurl " call uses a URL with typeId fixed to 0 and replaces its first call's value, because Gson's addProperty overwrites an existing key. The sibling keys such as "url" are written correctly, which is why the grid loads data but cannot save it.

The cause is only the stray space. jqGrid reads option names exactly, so "editurl " is an unknown option to it, and editurl stays unset. I could work around this on the client by renaming keys after fetching the config, but the server is the source of the wrong names. Fixing them here is smaller and helps every consumer at once. I will keep the values exactly as they are. That means the object grid's editurl and saveurl stay the same, and in the link grid the later editurl, with 0 in the type position, still wins over the earlier one. The repeated addProperty calls are redundant, but they do no harm once the keys are fixed. I am leaving them alone so the change stays a pure key-name fix and does not alter which URL ends up being sent.

One edge case is the JSON the client receives. Before the fix, the response carries keys with a space in them. After it, the response carries "editurl" and "saveurl" with the same URLs. Something on the front end may have adapted to the spaced names by reading "editurl " directly. That still needs a look, probably with a search of the client scripts, since a reader like that would stop working after this change.

The same typo appears in the application service's animal-measure grid config, which points at /triglav_rest/application/saveObject. I am fixing it there in the same pass so the grids behave the same way. It is worth grepping the rest of the project for other quoted keys that end in a space.

A test should call each config-building method and check three things. First, the returned object has the members "editurl" and "saveurl". Second, it has no members whose names end in a space. Third, the values match the expected endpoints. For the link grid, the editurl value should be the one with 0 in the type position, because that is the last value written.